LightningScanner calls the search manager through unreadable method names, `bdpdqbp` and `pdqppqb`. Because of that, the code that starts a lightning search and the code that cancels already-discovered devices are hard to follow and easy to mix up. The manager's search methods should have descriptive names, and the scanner should keep its current behaviour when calling them.

Today `startLightningScan` starts searching by calling `lightningManager.bdpdqbp(searchIds, SCAN_TIMEOUT_SECONDS, SCAN_DURATION, ...)`. It cancels discovered devices with `pdqppqb`, both right after a matching response and in the cleanup path when `lightningDatas` is non-empty. The manager also has a second `bdpdqbp` overload that takes `LightningSearchBean` lists, so one opaque name covers two unrelated jobs: starting a search and cancelling one. I am giving the three methods names that say what they do: `startNewSearch`, `cancelSearch` and `cancelDiscoveredSearch`. The overload problem goes away, and the scanner's call sites now read correctly. This is a rename only, not a wrapper that keeps the old names.

Every caller has to move to the new names. In this class that means the single start call and the two cancel calls. Any other users of the manager probably still need a look. Behaviour should stay the same, so existing scan tests should pass unchanged. One edge case to pin down: cancelling a list that contains only null entries must not reach `activator.cancel`.